The last-six-balls row in the live score screen runs every ball value through the general `sanitize` helper. The helper is only there so that a short `last6ball` array pads its empty slots with dot balls. Ball values the feed actually sends should reach `showBall` as sent, and slots the feed leaves out should still show as dot balls.

Today each of the six slots is filled with `sanitize(last6BallArray.optString(i))`. `optString` returns "" for an index past the end, and `sanitize` turns that into "0", so a short array pads with dot balls. But `sanitize` is applied to every entry, not just the missing ones. Whatever else it does to a string (that still needs a look at its body) therefore also reaches real deliveries. I want the default to apply only where the array has no element. `optString(i, "0")` says that directly and keeps the default in one place. Wrapping `sanitize` in a length check or writing a local padding loop would not be clearer than this.

One edge case changes. An element that is present but is literally "" used to become "0" and will now go to `showBall` as an empty string. I should check whether the feed can send that. Any other callers of `sanitize` keep their behaviour. A test should load the live screen with a `last6ball` array shorter than six and assert that the trailing ball views show dot balls. It should also check that the present entries render exactly the values the feed sent.